The welcome screen reaches app state through two separate singletons. It reads the setup-complete flag and writes the permission-request preferences through one holder, and it builds its content repository from another. Other screens import these holders from different packages and one even uses a different accessor, so there is no single, predictable way to get at shared app state. I want the welcome screen, and the related screens, to use one shared app container for all of it. Behaviour must not change: the same preference keys, the same setup-complete checks, and the same services passed to the presenter.

Right now the welcome activity calls `LoadingTracker.getInstance` in several places. It checks `isSetupComplete` when the intro animation ends. It also checks `isSetupComplete` inside the posted layout work in `animateViews`, where the answer decides whether the explore and get-started buttons are hidden and the help-connect button is shown. The same holder supplies `preferences` in the permission branch, which stores `Build.VERSION.SDK_INT` under the location and nearby "requested SDK version" keys and sets both "show request" flags to false. It is also what the activity hands to `WelcomePresenter` next to `ConnectionManager`. `ContentRepository`, by contrast, is built from `PreferencesHelper.getInstance`. So one screen depends on two different holders for what is effectively the same app-wide state.

The problem is spread across the codebase, not just this file. `LoadingTracker` is imported from several different packages in different files, and so is `PreferencesHelper`. The Bluetooth nearby permission screen already uses `AppContainer`, but through a `from(this)` accessor rather than a `getInstance` call. I want one container with a single `getInstance(context)` entry point that everything calls. That is clearer than keeping two singletons and trying to keep their behaviour aligned. In this file I replace every `LoadingTracker.getInstance` and the `PreferencesHelper.getInstance` call with `AppContainer.getInstance`. I keep local names such as `loadingTracker` and `prefs` so the change stays small and easy to review.

For this to compile and behave the same, the container has to provide everything the callers here use. That means `isSetupComplete`, a `preferences` property whose `edit()` returns the usual editor, and a type that `WelcomePresenter` and `ContentRepository` accept in their constructors. I still need to check those constructors and change their parameter types if they currently expect the old classes. Other files need the same treatment. `ConnectGuideModel` and the two firmware update presenters receive the container where they used to receive the old helpers. The settings screen reads `lastFirmwareVersions` from it. The image view calls `setLoading` on it. The firmware screen uses `getDrawableId` on it. Every one of these has to exist on the container. The remaining callers of the old `from` accessor also need converting.

On edge cases: the check inside `animateViews` passes `activity` rather than `this`, and that should keep working unchanged. The permission writes use separate `edit().apply()` calls. I keep them as they are so the stored keys and their order stay the same. Because the presenter and the repository now get the same instance, any state that used to be split between the two holders is now shared. I need to confirm that no key or field collides when that happens.

A test should pin down the behaviour that must not move. With setup complete, the end-of-animation path should run `animationEndHandled` handling only once. `animateViews` should hide the explore and get-started buttons and show the help-connect button. In the permission-recorded branch, the four preference keys should hold the current SDK level and `false`. The presenter should also receive the same container instance that other callers get from `getInstance`.